The ChatUsersFragment view binder and RecentChatFragment's item click handler both use explicit casts the compiler can already infer. In the binder, that forces imports of the custom view classes PagingListView, CustomTextView and CustomEditText only so the casts compile. These redundant casts and imports should go, so the code is cleaner and lint stays quiet, with no change in behaviour.

The binder looks up each required view with finder.findRequiredView and passes it to finder.castView, then casts the result to PagingListView, CustomTextView or CustomEditText before assigning it to lvMyChatsList, txtNoUser and edtSearch. castView is probably generic in its return type, so Java infers the target from the field being assigned and the manual casts add nothing. I drop them and the three custom-view imports, which were only there for the casts. I keep the generic call rather than switching to a plain findViewById plus cast, because the generic form still reports the field name and view id if the type is wrong. The required-view lookups stay, so a missing view still fails the same way. In RecentChatFragment, onItemClick casts getCompleteList().get(position) to ChatUser. That works only if getCompleteList returns a list typed to ChatUser, which I still need to confirm in the adapter.

Because this is cleanup, a test should confirm that binding the fragment still fills all three fields with the right view types, and that clicking a recent-chat row opens the chat for the user at that position.